Foldable detection in DeviceTypeDetector never recognises a device, even a large-screen one with a hinge angle sensor on API 30 or later, so foldables are always treated as ordinary devices. The screen-size check should correctly recognise large screens so foldable-specific behaviour can work.

The foldable check in DeviceTypeDetector requires SDK R or later, smallestScreenWidthDp of at least 600, a large screen layout, and the hinge angle sensor feature. The layout test compares the whole `configuration.screenLayout` to `Configuration.SCREENLAYOUT_SIZE_LARGE`. But `screenLayout` is a packed bit field. Besides the size bits it also carries long/notlong, layout direction and round-screen bits. Once any of those are set, the value can never equal the bare size constant, so the condition is effectively always false.

The fix is the standard one: AND `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and then compare the result to LARGE. The other three conditions stay exactly as they are. One open question is whether XLARGE screens should also count. I'm keeping the strict equality to LARGE so the intent doesn't change, but that probably deserves a separate look.

A test should build a Configuration whose screenLayout is LARGE combined with extra bits, such as `SCREENLAYOUT_LONG_YES` and an LTR direction flag. With SDK, width and hinge sensor all satisfied, detection should return true. A NORMAL size with the same extra bits should still return false.